Some members of AddEditAdvertiseActivityNew are private: propertyList, selectedCategory, currentPage, applyFilterResult and parseCategories. Code that handles clicks and results outside the activity, such as the shared click dispatcher that assigns host.propertyList, cannot reach them, so those paths do not compile. The activity should expose these members so that code can read and update them. Behaviour should not change.

Right now propertyList, selectedCategory, currentPage, applyFilterResult(data: Intent) and parseCategories(resultJson) are all private. The click dispatcher sets host.propertyList from a result intent. It reads it with getParcelableArrayListExtra<Parcelable?> so the type matches ArrayList<Parcelable>. Other helpers are probably meant to call applyFilterResult and parseCategories, and to read or set the category and page state. Private members block all of that. I see the same widening of visibility in BidProductQuestionActivity, ReceiptUploadActivity and SavedCardsActivity, so I'll keep to that pattern. I'll drop private and leave them public. I could make them internal instead, but the sibling activities use plain public, so I'll match them.

Only what outside code needs should change. filterApplied, filterJson, the progress views and selectedLanguage stay private. The bodies stay the same: applyFilterResult still reads the filter_of_category_choosed_done and filte_json extras, and the AdFilterFragment override still applies. A compile check is the main test. It should also confirm that an outside assignment to propertyList, and an outside call to applyFilterResult, leave the activity in the same state as the same steps taken inside it.